The view models in the legacy layer pass hard-coded integer ids to ItemView.of and notifyPropertyChanged, for example 114, 186 and 56 in FacilityViewModel. Those numbers are binding variable ids, and nothing ties them to the names used in the layouts. The ids can shift whenever a bindable variable is added or removed, and then list items bind to the wrong variable and property notifications go to the wrong field, with no compile error. Every such call site should refer to the binding variable by name, so that lists and refreshes keep working as the layouts change.

FacilityViewModel builds two ItemView bindings in both constructors, one for the user offer layout and one for the single-session layout. It does this with raw ids 114 and 186. When a favourite is added or removed, it calls notifyPropertyChanged(56) so the facility binding refreshes. These integers are only meaningful as positions in the generated BR class, and that class is regenerated on every build. A new bindable anywhere in the module can renumber them. The result is either a silent mismatch or a crash inside the adapter, and nothing checks it at compile time.

The fix is to import the generated BR from com.brirovik.android.brirovik and use its named constants: BR.offer, BR.singleSession and BR.facility. I will not add local constant definitions. Those would still be hand-copied numbers and would drift in the same way. BR is the only source the binding compiler keeps in step with the layouts. The names have to match the variable declared in each layout, so I need to confirm that user_offer_favorite_facility declares "offer", singlesession_item declares "singleSession", and that "facility" is the bindable the favourite state hangs off.

The same pattern appears in the other view models, such as EventTypeViewModel, MyPassesViewModel, FaqCategoryItemViewModel, TrainerPageViewModel and CalendarSessionViewModel, so I will convert them together. Calls to notifyPropertyChanged(0) become BR._all, which is id 0 and keeps the refresh-everything behaviour. The number 226 is mapped to BR.viewModel in several places, and each of those layouts should be checked to confirm it really uses that variable name. A useful test inflates each item layout through its ItemView and checks that the bound variable is set. It also toggles a favourite and checks that the facility binding is notified.